The seat-selection cell view model no longer lines up with the shared IndigoUtils helper class, and the same mismatch shows up in several other view models and in GenericUtils. Call sites use helper names for seat-availability checks and for finding the seats grouped with a tapped seat that the helper class does not expose under those names, so the module does not build. The seat cell should use the helper names IndigoUtils actually provides, with seat greying, companion-seat checks, triple-seat blocking and the price/slash markers behaving exactly as before.

In SeatCellViewModel, every decision about whether a seat can be taken goes through one IndigoUtils predicate, currently called isSeatOpenAndAssignable. It drives the extra-seat neighbour logic, which falls back to the seat on the other side when the first neighbour is taken. It also drives the triple-seat check, where any unit that is neither user-selected nor available blocks the whole group. The same predicate decides whether processSeatSelection calls onSeatSelected or shows the add-seat tooltip, picks among the "/", empty and "\u20b9" markers, and sets bottomToolTip when the alternate unit is unavailable. For the triple case, the group of indices comes from IndigoUtils.getSeatColumnIndices(index).

The trouble is that these names do not match what IndigoUtils exposes. The availability predicate is isSeatAvailable, and the index helper for the grouped seats is getPairedIndices. The mismatch is not limited to this file. GenericUtils, SeatSelectionViewModel2, the retry handlers in several view models (which use isConnectionError where the helper is isErrorCodeMinusFourOrFive), the booking bundle builder, and the add-on icon lookup all have the same problem. The phone validation in GenericUtils also calls PhoneNumberUtil through the unclear m() and J() names instead of getInstance() and parse(). Fixing only the seat cell would still leave the module failing to build, so every call site has to move together.

I want to rename the call sites, not add aliases inside IndigoUtils under the old names. Aliases would leave two spellings of the same predicate in circulation, and the seat code already calls this check in many places. A reader should not have to wonder whether isSeatOpenAndAssignable and isSeatAvailable differ. The change here is purely mechanical: each condition keeps its negation, its operator order and its pairing with isUserSelected() and getAmount(), and only the method name changes.

The step that needs a real look is the index helper. The comment above the triple-seat loop says every unit in the tapped seat's column group is collected. I still need to confirm that getPairedIndices returns that same group, including at row edges and for compact layouts. If it returns a different set, the triple-seat blocking would quietly change. Likewise, I should check that isSeatAvailable tests the same open-and-assignable state the old name suggested. In particular, in getPriceText the prime-seat branch returns "" for a zero-amount available seat, and a looser predicate would turn some "/" markers blank. findUnitAt can return null for out-of-range indices. The null guards around alternateUnit and each tempUnit stay as they are, and the unit == null branch still returns "/".

Beyond the files already touched, I should search the project for any remaining references to the old names, such as isSeatOpenAndAssignable, getSeatColumnIndices, isConnectionError, buildBookingBundle, getAddOnIconRes and PhoneNumberUtil.m(), because a single leftover keeps the build broken.

Tests should pin down the seat outcomes, not the names. A triple-seat tap where one group member is unavailable and not user-selected must still set blocked. An extra-seat tap with an unavailable first neighbour must fall over to the other-side index. processSeatSelection should call onSeatSelected only when the seat is selectable and the alternate unit is either null or available. getPriceText should return "/" for a null unit and "\u20b9" for an available seat with a positive amount on a prime segment. A quick check that a valid number for a region still passes isValidPhone would cover the phone utility.